Several Robolectric test classes each carry their own copy of the same small helpers. One builds a date string N days from today in the feed's date format. Another builds the same date in the format the day headers display. A third taps a FAB item, checks which screen it launched, and starts that screen. The copies have drifted: some test classes idle the main looper after starting the screen and others do not, and the display-date helper has a different name in different classes. I want one shared place for these helpers so the test classes stay consistent and shorter.

Right now ResultsAndAppsTest defines private static `day(int)` and `shown(int)`. Each one takes a `Calendar` for now, adds the offset to DAY_OF_YEAR, and formats it with `SharedData.dateFormat` or `SharedData.displayDateFormat`. Its `open` helper starts the main screen and calls `TestSupport.chooseFabItem`. It then pulls the next started intent from the shadow, asserts the component class name, builds the activity with Robolectric, and idles the main looper. TablesTest, MainScreenJobsTest and MainScreenTest carry near-identical copies. TablesTest names its display helper `displayDay`. Its `open` skips the looper idle. MainScreenTest even inlines the Calendar arithmetic inside an assertion. Nothing is broken, but the duplication is the cause of the inconsistency, and any fix to one copy would have to be repeated four times.

TestSupport is already the shared helper class: it has `startMainScreen`, `chooseFabItem`, `serve` and `texts`. So the natural home is there. I'll add `day(offset)` and `shownDay(offset)` as package-private statics that both delegate to one private routine taking the `SimpleDateFormat`. That keeps the Calendar logic in one spot. I'll also add `openFromFab(main, item, screen)`, which takes an already-started `ScoreActivity`. ResultsAndAppsTest starts a fresh main screen per call, while TablesTest reuses a `main` field set up in `@Before`. Taking the activity as a parameter serves both without forcing either style.

TestSupport doesn't pull in JUnit assertions the way the test classes do. So instead of `assertEquals` on the class name, the helper compares the names itself and throws an `AssertionError` naming the FAB item and the component it actually started. JUnit reports that the same way. The message is arguably more useful than a bare expected/actual pair. The helper always idles the main looper after setup. For TablesTest that is a behaviour change, because its `open` never idled. Draining pending main-thread work should only make the opened screen more settled, but its tests still need a look to confirm nothing depended on catching the screen before idle. The Back/Home assertions in particular go through `open`.

In each test class I then drop the private helpers and their now-unused imports: `Calendar` everywhere, plus `Intent` and `Robolectric` in TablesTest. Call sites switch to `TestSupport.day` and `TestSupport.shownDay`. ResultsAndAppsTest's `open` collapses to a single call. TestSupport gains imports for `Activity`, `Intent`, `SimpleDateFormat` and `Calendar`. Both formats are used via `SharedData`'s shared `SimpleDateFormat` instances, exactly as before, so the output strings are unchanged. Near midnight the tests' date arithmetic behaves the same as it did, since the computation is identical.

No new tests are needed. The point is that the existing expectations keep passing unchanged. Examples are ResultsAndAppsTest's full text list with "(3 days ago)" and "(Yesterday)" headers, and MainScreenTest's "Tomorrow …" header check, now built from `shownDay(1)`. If any of those shift, the helper consolidation changed behaviour and I've made a mistake.